The view binding classes, ContentListBinding among them, inflate layouts and look up child views through raw integer literals such as 2131558595 and 2131361886. Nobody can tell which layout or view a number means. If the resource table is regenerated and ids shift, these bindings quietly point at the wrong views or fail with a misleading "missing view" error. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct when ids change and can be read at a glance.

ContentListBinding.inflate currently passes the hard-coded 2131558595 to the inflater. bind walks a labelled block, missingId, and assigns each raw id to the local id before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the block so the failure can be reported for that id. The other bindings, MediaPickerBinding, RecyclerScreenBinding and ListItemBinding, use the same literal ids. 2131361886, 2131363848 and 2131363852 appear in several of them. Those literals only hold while the generated R class assigns exactly those values, so any change to the resource set can break every binding with no compile-time warning.

The fix is to import com.gardavio.artos.milchat.R and use R.layout.content_list, R.id.icon_start, R.id.content, R.id.footer_layout, R.id.image_focus and R.id.title_text in place of the numbers. I considered pulling the numbers into local named constants, but that still freezes the values. R fields are resolved by the build, so they track the resources and fail at compile time if a name goes away. Control flow stays as it is: the missingId break, the assign-before-lookup pattern, and casting rootView to LinearLayout for detail.

The names have to match the same resources the old numbers pointed at, and the shared ids have to map to the same name in every binding. 2131363848 becomes footer_layout everywhere, even where a binding's field is named headIput, emptyLayout or tvDesignCard. The other binding classes get the same treatment. A test should inflate each layout, call bind, check that every field is non-null and of the expected view type, and check that the reported missing-view name matches the R entry when a child is absent.